The shared test login helper signs maria in but gives nothing back to the caller. New main-screen tests need to keep working with the Login screen that did the sign-in, and with what it opened, after the helper has run. Without it they cannot follow the real app path into Main.

Right now `entrar()` in SettingsTest is a static void. It refreshes the bandeira config and waits for it. It then fills in maria's credentials on a LoginActivity and clicks `btnEntrar`. Last, it waits until the login activity is finishing. Other test classes call it, and some of them, probably MainTest, import its siblings `opened` and `texto`. When it returns, the caller has no handle on the LoginActivity. So a test cannot ask the shadow which activity came next (Main), and cannot inspect the intent it started. The new ride and messaging tests in MainTest probably need exactly that.

The smallest fix is to have `entrar()` return the LoginActivity it drove, after the finishing wait. The login steps stay exactly the same, and callers that ignore the return value keep compiling. The alternative is a second helper that duplicates the steps, and that would drift. A test should pin down that the returned activity has finished and that its next started activity is Main.